ProfileSetter_Factory and the other generated factories depend on interfaces with unclear names, c_2 from F4 and a_2 from T4. That makes the dependency-injection wiring hard to read and keeps it apart from standard Dagger code. They should use Dagger's Factory and javax.inject's Provider, with behaviour unchanged.

ProfileSetter_Factory currently implements F4.c_2 and holds its store and configuration providers as T4.a_2. The same two interfaces appear across the sibling factories: DaysRemainingInTrialCalculator_Factory, StartRecordingDatePassedCalculator_Factory, SessionStateProvider, PassThruRequester_Factory, CmtCrashConfigurationFactoryImpl_Factory and others. Judging by their use, c_2 plays the role of dagger.internal.Factory and a_2 that of javax.inject.Provider, because callers only call get() on them. I'm moving everything to the standard types together rather than adding local aliases or adapters, since mixing the two families would leave create() signatures mismatched between callers.

The edit here is a type swap only. The constructor still takes storeProvider before configurationProvider, and create() still forwards in that same order. That order should stay fixed, because callers depend on it. Whatever calls create() and builds these providers, probably the component wiring, still needs a look so that it passes javax.inject.Provider instances. A check that get() still builds a ProfileSetter from the store and configuration it is given is enough.